The button state holders store a button's saved label and text colours in fields called `primary` and `secondary`. These generic names hide what they hold, so the restore logic in `bindButton` is hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

When the cloud connection starts, the code saves the button's current text and colour list into a ButtonState. It then disables the button, shows the connecting label and applies a theme colour. Later, `bindButton` re-enables the button and restores the colours and label from the state. Both overloads do this, one for ButtonState with casts to ColorStateList and CharSequence, and one for LoadingButtonState. The fields are named `primary` and `secondary`, which says nothing. The same class also reads its own `this.primary` as a Context, so a reader sees `primary` meaning two unrelated things.

I am renaming the state fields to `text` and `textColors` in ButtonState and LoadingButtonState. I am leaving the class's own `primary` field alone, since it is a different field. Both state classes, and any other code that reads or writes these fields, probably live elsewhere and still need a look so everything compiles. The casts stay as they are. A test should confirm that after connecting and then calling `bindButton`, the button is enabled again and shows its original text and colours.